Many Robolectric test classes reset the NavigateDao singleton by reaching into its private "instance" field through reflection, with the same three lines copied everywhere. A shared helper for releasing the test database between tests is wanted, so the reset lives in one place and stays consistent.

Right now every test that touches the database ends with the same reflection: it looks up NavigateDao's declared field "instance", makes it accessible and sets it to null, so the next test opens its own database. DailyRefreshTest does this in its @After dropDatabase, and BrowseTest, UrlSitesTest, TabPagesTest, CaptureActivityTest, CustomQueryTest, SubInputTest, MultiSearchTest and others repeat it. If the field is ever renamed, or the reset also needs to close the open handles, every copy has to change. I'm moving this into one static call, TestDevice.releaseDatabase(), in the unnamed package. Each test's teardown then just calls it and keeps its existing @After or @Before placement.

That helper still has to be written, and it probably should keep clearing the field the same way. It may also close the current database first, but I need to check what NavigateDao holds before doing that. In DailyRefreshTest the NavigateDao import stays because the test still uses the class directly. MultiSearchTest no longer needs its import, so it goes. No new test is needed. The existing suites should keep passing when run in sequence, which shows that no database state leaks from one test to the next.